When a track fails to load in the player screen, the app still tries to start playback. A bad path, an I/O error or a player in the wrong state ends in a second failure on a player with nothing loaded, and the button can be left showing "pause" when nothing plays. A failed load should leave the player clean and show the play button again, so the user can retry.

In the play-button branch of onClick, the code prepares the MediaPlayer inside a try block that already calls mediaPlayer.start(). The catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. After that block there is a second, unconditional mediaPlayer.start(). So on success start is called twice, and on failure start runs against a player that never prepared, which probably throws again. The two later handlers that load a song (next/previous, judging by their shape) catch IllegalStateException with reset() followed by start(). Starting right after reset puts the player in an illegal state. Their IOException branches already send SHOW_PLAY, so the UI pattern exists and I should follow it.

The fix is to drop the trailing start() so that start only happens after a successful prepare. In every catch except the later IOException ones, I call mediaPlayer.reset() to return the player to idle and then hander.sendEmptyMessage(SHOW_PLAY) so the button matches the real state. I considered retrying, but a broken source would just fail again. The same PlayerActivity logic appears in the sibling variants, so each needs the same edit. A test should feed an invalid data source and check that no exception escapes, that the player is left reset, and that SHOW_PLAY is posted. It should also check that a valid source starts playback only once.